The Explore "When" screen's previews only vary by whether pick-up times are provided, which no longer reflects what the screen cares about. The two previews should instead show the screen with and without a selected date and time in its entry data, so designers can check both states.

Right now ExploreWhenPreviewProvider yields two mocked view-model suppliers, built with factory.getMockedViewModelSupplier(entryDataParams = ...). One passes ExploreWhenMocked.getEntryDataObject(providePickUpTimes = true) and the other passes false. The real difference I want to preview is whether the entry data carries a chosen date and time. Pick-up times are probably not the meaningful axis for this screen anymore. So the mock's flag becomes withData, and each preview passes true or false for it. I also need to rename the supplier argument to entryDataObject, which matches what getEntryDataObject actually returns. I'll keep the two-variant sequence shape and update the KDoc so it describes the new axis.

Outside this file, ExploreWhenMocked.getEntryDataObject has to accept withData and fill in, or leave empty, the date and time. MockedViewModelSupplierFactory.getMockedViewModelSupplier probably needs its parameter renamed to entryDataObject. Any other callers still using providePickUpTimes or entryDataParams need a look, because they will stop compiling. If there are preview or screenshot tests, they should render both the with-data and without-data states.